On the curtain key-binding screen, picking a new mission for the open or close key, on either a click or a long press, replaces the current binding only on screen. The binding that was saved before is never removed, so it stays on the device alongside the new one. Re-binding a key should remove the old saved binding when the changes are submitted.

In onActivityResult, each requestCode from 0 to 3 builds a fresh KeysBind for one slot (info_open_click, info_open_long, info_close_click, info_close_long) from the first MissionInfo in the result list. It then calls setView. The previous object in that field is simply overwritten. If that object was a binding that already exists, its bind number is lost, and nothing schedules its deletion. The activity already collects pending edits in editList, with an edit type on each KeysBind. So the clean fix is to queue the old binding there as a delete, using edit type 2, before the field is reassigned. This is probably the same path an explicit unbind uses, though I should confirm that 2 means delete wherever editList is submitted. I prefer this to patching the new KeysBind in place, because the new one is built with a different mission, and the submit code likely handles add and delete separately.

Edge cases: the slot may be null, or may hold an unsaved binding whose getBindNo() is -1. Neither should be queued. Re-picking the same slot twice in one session should queue only the original saved binding, because the intermediate one has bindNo -1. The empty result list still throws at list.get(0), and that is unchanged. A test should re-bind a saved slot and assert that editList contains the old binding with edit type 2. It should also check that nothing is queued for empty or unsaved slots.